After I sign up for a contest on the ongoing-contests tab and come back from the submit page, the list reloads at whatever page I had scrolled to. If I had loaded more than the first page, the list ends up stale or wrong, and pull-up stops loading more. The reload should behave like a pull-down refresh: start from the first page and allow paging again. The works search in the classify screen has the same stuck-paging problem. Separately, the sign-up button should no longer jump straight to the upload-works page when its label reads "上传作品".

Today `onActivityResult` in FragmentMatchOngoing calls `getServerData(pageSize, pageNumber)` with the current `pageNumber`. The existing items are replaced only when that number is 1. So after a pull-up has advanced the page, the reload fetches a later page instead of refreshing the list. `mPageFinish` also stays true once the last page came back short, which blocks further pull-ups. The fix is to do what the pull-down does: set `pageNumber` to 1 and clear `mPageFinish` before calling `getServerData`. I'd rather not add a separate reload path that the two could drift from. WorksClassifyActivity has the same latch in `getServiceClassifySearch`, so a search with `pageNumbers == 1` should clear `mPageFinish` there too.

The baoming click handler currently checks the button text for "上传作品" and opens CommitWorksActivity. I'm dropping that branch and the import, so every tap goes through the user-type check: -1 is ignored, type 1 gets the toast, and any other type signs up. Matching on a displayed label is brittle. Where uploading is reached from now probably needs a look in the other screens.

The test should enter ten works so the first page shows fewer than all of them, then pull up to load the rest. After the submit result, it should expect the list back at a first page's worth of rows, with the pager still on the ongoing tab. A further pull-up should then reach the full, larger total, which proves paging was reopened.